Renaming or deleting an info label only works when it is started from the detail label operate view, because the success handling is bound to that view. Label rename and delete should work from any place that offers these operations, updating the label list the same way.

Today `RenameLabelCallback` keeps a `DetailLabelOperateView`. On success it shows the rename toast, casts the view's `listener` to `InfoLabelAdapter`, reads the view's `position` and fetches that item, touching it only if it is not null. `DeleteLabelCallback` follows the same pattern. So any other UI that wants to rename or delete a label would have to be, or fake, that particular view. The callbacks only need two things: the adapter hosting the labels and the position being operated on. I'll type both callbacks against a small `LabelOperateHelper` that exposes `host` and `position`, rather than against the detail view or an interface it happens to implement. Then the detail view and any other entry point can hand over the same state.

The success logic stays as it is. The cast to `InfoLabelAdapter` is unchanged, so whoever builds the helper still has to put that adapter in `host`. The null-item guard also stays, so a stale position only produces the toast. Every place that constructs either callback has to pass a helper now, and that still needs a look across the project. A test should confirm that a successful rename updates the item at the helper's position in the adapter, and that a missing item causes no crash in either callback.